Two account tests each open their own HTTP connection to the test site to check the status of a cookie-carrying request without following redirects. LoginTest does it for a GET of my page and RegistrationTest for a form POST. The duplicated plumbing should live in one shared place in the account test base, so both tests read as plain status assertions.

Right now LoginTest's myPageStatus builds an HttpURLConnection, turns off redirect following, sets a Cookie header and returns the response code, wrapping IOException in an AssertionError. RegistrationTest has a private submitForm that does nearly the same thing with POST, builds the cookie string from the web fragment's getCookies map, and asserts 302 inside the helper. Because submitForm throws IOException, the registration test method has to declare it. Both classes extend AccountTestBase, so I'm adding one protected static helper there. It takes the method, the URL and a ready-made Cookie string, and it returns the status.

I'm keeping the assertion out of the helper so each test states the status it expects, 302 for the registration post. I'm passing the cookie as a string rather than the fragment, because LoginTest builds its cookie from a Triple and not from a fragment. IOException becomes an AssertionError, so callers no longer declare throws.

After that, submitForm and its imports go away, and myPageStatus becomes a one-line call to the helper with "GET". The existing assertions stay as they are and check that the behaviour is unchanged.